The export format classes (DXF, SHP, CSV, KML, KMZ, DGN, backup) accept only the concrete Compose lambda implementation for their content slot. That ties them to an internal detail. They should accept any composable lambda, so callers can pass values typed by the interface without casting.

DxfExportFormat and its sibling export formats take a ComposableLambdaImpl in their constructors and pass it straight to the ExportFormat super constructor. Callers elsewhere, such as ItemComposables with its composableCache field and its local lambdas built by ComposableLambdaKt.composableLambda, also declare their variables as the Impl type. Every layer therefore commits to the concrete class when only the interface is needed. The fix is to widen the parameter to ComposableLambda and import that in place of the Impl import. Keeping the Impl type and casting at call sites would only spread the coupling further.

The DXF constructor's other arguments and its super call stay as they are. Whatever ExportFormat declares for that slot probably also needs to accept ComposableLambda, so I still need to check it. I also need to check that placeholders like MapOptionsScreens.placeholderLambda are assignable. In ItemComposables, the Impl import stays, because composableCache is still built with new ComposableLambdaImpl. Only its declared type changes. A compile check covering all the formats, plus one test that constructs DXF with a null content lambda the way the DXF field does, should be enough.